The screen tests build the 玩法管理 and 日程 screens straight from a bare Intent. A guide never gets there that way: they reach them from the 我 tab of the main screen, in guide mode. Tests that skip that path can pass while the real route is broken or hands different state to the screen. The tests should open these screens the way a guide does.

Today journeyPage builds ManageJourneyActivity with Robolectric.buildActivity and a plain Intent, then selects the 全部 tab. openList in ScheduleDayActivityTest does the same for ScheduleListActivity. Neither goes through MainActivity, guide mode or the 我 tab, so the tests never exercise the entry a user actually taps. I want one shared helper in the screen-tests class that does this instead: it sets guide mode through CommonUtils.setGuideMode, launches MainActivity, selects tab_me and waits until the given entry view exists and is shown. It then clicks the entry and returns the activity that Screens.started reports for the expected class. It is generic over the screen class, so both callers can use it with their own entry id.

There is an edge case with the launch. It probably also fires permission requests as started activities. After taking the opened screen, I drain any remaining started activities from shadowOf(main), so they don't confuse later checks. The leftover RuntimeEnvironment import in ScheduleDayActivityTest goes. The tests should pin down that each entry id opens the expected activity class and that the existing waits, such as the journeys list and the schedule submit button, still pass.